When a signed-in user opens a video or live stream, nothing records them as a viewer. The creator's screen lists a video's viewers by when they joined, so that list stays empty. Opening a stream should record the viewer with their user id, username and join time.

Today the shared helpers in KotlinUtils have nothing that writes to a video's viewers collection in Firestore. The creator's screen reads videos/{video_id}/viewers ordered by createdAt, so nobody ever shows up there. I want one static helper, callable from Java pages like LiveStreamFragment, that writes one document to that collection. The document id should be the user id so that reopening the same stream overwrites the entry instead of adding a duplicate. It holds userId, username and a UTC createdAt in milliseconds, which the creator's list sorts by.

The callers may pass null for the context, the firestore or the item, so the helper has to return quietly in each case. Java and Kotlin callers alike can send null, because the parameters are nullable. The helper also has to lazily set AppConstants.sharedPrefs, and skip the write when no user is signed in, meaning an empty userId, or when there is no video_id. Any exception gets logged rather than crashing playback. The callers still need a look so this is called when a page opens. A test should pin down that a viewer document with these fields appears under the video after the viewer opens the stream.